The contract activity test suite has no coverage for two requests that a hands-on procedure makes to the host while running: asking for text to be spoken aloud on a particular audio stream, and asking to skip the test it is running. If either breaks, nothing catches it. A regression test should launch a retest of one procedure, send both requests, and check that the text is spoken on the requested stream and that the running test is stored as skipped.

The test class already launches the activity with a retest_ids extra, reads the current test from run.diagnostics, and reads stored results through row(run, id).errorCode, for example to check that pressing the back-hardware button on test 192 records SKIPPED. Procedures also talk to the host through local broadcasts. One asks for speech: the "speak_intent" action, with the text in "extra_fix_text" and the audio stream in "streamType". The other asks to skip: Diagnostics.DIAG_SKIP. No test drives either path, so a receiver that is never registered, or a speech call that ignores the stream, would go unnoticed.

I plan to add one test that launches a retest of id 198 under the ShadowDeviceKeys shadow the neighbouring tests use. It sends both broadcasts with LocalBroadcastManager.sendBroadcastSync so the receivers run before any assertion. A plain context broadcast would need looper idling and would still miss the local receivers, so that is the wrong tool. For speech I assert two things through Robolectric's ShadowTextToSpeech. The last instance's lastSpokenText must be "7", and getLastParams() must carry STREAM_VOICE_CALL under TextToSpeech.Engine.KEY_PARAM_STREAM. Checking the stream matters because the default stream would pass a text-only check. After DIAG_SKIP, row(run, 198).errorCode must be SKIPPED. That pins down that the skip applies to the running test.

The new imports cover AudioManager, TextToSpeech, LocalBroadcastManager, Diagnostics and ShadowTextToSpeech. I still need to confirm that 198 is a procedure that registers these receivers while it runs. I also need to confirm that the activity creates its TextToSpeech early enough for the last-instance lookup to be non-null.